The import headers across the Caliper runner sources list every type one by one, so they are long and need editing whenever a file starts or stops using a class. We want compact package-level (wildcard) imports as the consistent style in these files, with no change in behaviour and everything still compiling.

Worker currently imports each type it uses one at a time: LogMessageParser, OpenedSocket, Run, CaliperConfig, ServerSocketService, Device, MoreFiles, RecursiveDeleteOption, the Guava concurrency types, dagger.Provides, several java.io, java.util and java.util.concurrent classes, and javax.inject.Inject. I am collapsing these to one on-demand import per package, matching the same conversion in Device, ServerSocketService, CaliperConfig, OutputFileDumper, GsonModule and the other files.

The trap is name clashes between wildcards. Dagger's Module annotation shares its simple name with java.lang.Module, which is always implicitly imported. So dagger.* alone would leave the @Module annotation ambiguous, and I keep dagger.Module as a single-type import. In Worker, com.google.common.io.* and java.nio.file.* both contain a class named Files, so java.nio.file.Files also stays explicit to keep the current meaning. I also need to check the other wildcard pairs for further clashes, such as java.util.concurrent.* with Guava's concurrency package and java.io.* with java.nio.file.*. The proof is a clean compile of the whole project with the existing tests still passing, since no behaviour should change.